In the test host, `callAndWait` returns whatever plugin result arrives first, not necessarily the result of the call it just made. When a plugin sends results on other callbacks, for example a sync listener or a still-pending earlier call, a test reading that result gets the wrong answer. `callAndWait` should return the result that belongs to its own call, and results for other callbacks should stay available to later reads.

Right now `callAndWait` calls `call(...)`, throws away the callback id that `call` returns, and then takes the first item from the shared `results` queue through `next(10000)`. `next` idles the main looper and polls every 10 ms until the deadline. The queue holds results for every callback, so any stray result, for example one from a plugin that keeps a callback open for sync events, gets handed to the wrong caller. The new plugin tests chain many calls and assert on specific results, so they need exact matching.

I'll add an overload of `next` that takes a callback id and keep the existing one-argument `next` as a wrapper that passes null, meaning "any callback". Results that don't match get parked in a `held` list rather than dropped, and both overloads check that list first, so later reads still see them in arrival order. The list is a CopyOnWriteArrayList because I remove from it while iterating. Dropping non-matching results would be simpler but would lose events that tests may read later. A test should queue a result on another callback, check that `callAndWait` skips it, and check that a later `next` still returns it.